Every call to AILocalTTSEngine.getInstance() currently recreates the static SDK config, TTS config and local TTS params, silently dropping any settings made earlier. Repeated calls to getInstance() should return the engine with the earlier configuration intact, and should still set things up fresh after destory.

Right now getInstance() unconditionally assigns new SdkConfig(false), new TtsConfig() and new LocalTTSParams() to the static fields config, ttsConfig and speechParams before returning the singleton. Any caller who configures the engine and later calls getInstance() again, which is a natural pattern for a singleton, loses everything. The Javadoc even documents this as intended, so the doc has to change along with the behaviour.

I'll create each object only when its field is null and leave existing ones alone. I'm checking each field separately rather than gating all three on one condition, so a partially cleared state still gets filled in. The comment says getInstance must be called again after destory. That presumably works only if destory nulls these fields, which I still need to check. If it doesn't, stale configs would survive a destroy. A test should set a value, call getInstance() again and assert it persists. It should also assert that after destory the fields come back fresh.